On the drawer home, "Refer & Earn" opens its screen only the first time it is tapped. After that, taps do nothing, and the home remembers it as the current tab even though the previous tab is still showing. Also, logging in from a home prompt (for example after tapping My Courses) should bring the user back to the library, not somewhere arbitrary.

Today, in the "Refer & Earn" case of HomeScreenActivity, the tab switch runs only when currentTab differs from the title or forceTabReload is set. Inside it, currentTab is set to the title before the network check, so when online it starts ReferNEarnActivity but leaves currentTab naming a tab that is not on screen. The next tap fails the guard and nothing opens, and returning to the real tab is also treated as a change. The fix is to start ReferNEarnActivity whenever the network is available, without touching currentTab. Only the offline path keeps the guard and assigns currentTab, since there NoInternetFragment really is shown in place. I keep the comment brief about why currentTab stays put.

For the login redirect, the intent to LoginActivity passes GO_TO_TAB from gotoTab. HomeActivity resolves that extra through HomeTab.valueOf, so it has to be a HomeTab name. gotoTab probably does not always hold one. I'll derive it from openLibraryOnResume instead: LIBRARY when set, otherwise STORE. A test should log in from the My Courses prompt and assert that HomeActivity selects the library.